Two problems show up on the real-name certification screen. First, when a foreman opens a junior worker's certification record, the screen writes that worker's auth status into the foreman's own cached auth status. The app can then treat the logged-in user as certified or uncertified depending on someone else's record. Second, when an ID image upload fails, the screen still carries on as if it worked. It can start the ID scan, or show the back image from the local path. The cached status should change only when the user views their own record, and the post-upload steps should run only after an upload actually succeeds.

When the certification record loads, the screen fills the name, ID number and address fields. It then always calls UserInfoUtils.getInstance().setAuthStatus with the loaded bean's status. The same screen is also used to view a junior worker's record, which is told apart by juniorworkerid. So viewing a subordinate overwrites the logged-in user's cached status. I want to guard that call so it runs only when juniorworkerid is 0, which appears to mean "my own record". The fields should keep being filled from the bean in both cases. Probably whatever reads the cached status elsewhere then stops seeing a wrong value, but those readers still need a look.

The upload path has a separate problem. The MyObserver stores sFaceUrl or sBackUrl in onSuccess. But the scan for the front image, and the local-path display for the back image, are started from onFinish. onFinish presumably runs on error as well. On failure the code therefore scans with a stale or empty sFaceUrl, or shows a back image that never reached the server. Moving that work into onSuccess would be the obvious fix, but the existing comments say it deliberately lives in onFinish. Instead I'll keep a per-observer flag, set it at the end of onSuccess, and return early from onFinish when it is not set. Because the flag belongs to each anonymous observer, concurrent uploads don't interfere with each other's flags. I also need to update the comment so it says the back image is shown after the upload succeeds, not merely finishes.

imgPosi is still read when the response arrives, and this change leaves that as it is. For tests, I want three cases pinned down. Loading a junior worker's record must leave the cached auth status unchanged, while loading the user's own record must update it. A failed upload must neither start the scan nor change the displayed image.